The director details screen sometimes shows a blank, cut-off or garbled biography instead of the full text. The page is built from an inline HTML string with styling such as the brown background colour and the 97% width, and the director's data is inserted in the middle. On some devices the content stops early or displays wrongly, especially when the text holds characters like '#', '%' or non-ASCII letters. Every screen density should show the complete biography, styled as today, with all characters intact.

Right now each density branch in DirectorsDetails (1.5, 1.0, 2.0 and the fallback) builds the same kind of HTML string and hands it to webView.loadData with "text/html" and "utf-8". loadData treats its input as the body of a data URL, so characters with URL meaning are not passed through literally. The inline style itself contains '#543b20' and '97%', so newer WebViews may read the '#' as the start of a fragment and drop everything after it, and '%' can be taken as an escape. That explains blank or truncated pages and mangled accented characters coming from data.

The simplest fix that keeps the markup untouched is loadDataWithBaseURL with a null base URL and a null history URL, keeping the same mime type and encoding. That call takes the string as literal content, so I don't need to percent-encode the whole document or swap '#' for '%23' in every colour, which would be fragile and would also have to handle whatever data contains. A null base URL gives roughly the same blank origin as before, so relative links or images in data still won't resolve, just as now. The setBackgroundColor and setLayerType calls in the 1.5 and fallback branches stay as they are, and data is still rendered as markup, as the comment notes.

All four branches need the same swap, or one density would keep the bug. A check worth running on each density is a biography containing '#', '%' and accented letters, confirming the full text appears on the brown background with nothing cut off.